Screens using the offers layout binding have no named handle on the root coordinator layout. They must call getRoot() and rely on it being a CoordinatorLayout, for example to anchor snackbars. The binding should expose the coordinator layout directly as a typed field, alongside the app bar and content.

OffersBinding holds rootView plus fields for appBar, content, image, progress and toolbar, and the constructor assigns each from its parameters. The root is reachable only through rootView, so a caller that wants the coordinator has to go through getRoot() rather than a named field. Because rootView is assigned to a CoordinatorLayout field without a cast, the constructor's root parameter is already typed as CoordinatorLayout. The simplest fix is a new non-null coordinatorLayout field set to that same rootView.

I prefer aliasing over adding a constructor parameter. A separate parameter would require bind to look up the root by id and pass it in, which can fail or drift from the real root. The alias also means bind and its throw-on-first-missing-view behaviour need no change. I update the class comment to list the root coordinator layout. A test should confirm that binding.coordinatorLayout is the same instance as getRoot().